The new project wizard triggers a compiler warning where it sets the project's current editor context: the value taken from the creation page's context list is cast to a type it already has. The wizard should compile cleanly, with no redundant casts or leftover unused imports. Its behaviour must stay exactly the same.

In performFinish's project setup, NewBBPProjectWizard hands projectPage.getContextList() to contextManager.setContextsForProject. It then passes the first entry, get(0), to setCurrentContext, cast explicitly to IEditorContextContribution. The cast is probably left over from before getContextList returned a typed list. If the page's method already yields IEditorContextContribution elements, the compiler sees the cast as unnecessary and flags it. I should confirm the return type on BBPNewProjectCreationWizardPage before relying on that. No other file needs to change, so the fix stays local: drop the cast and pass get(0) directly.

That cast is probably the only use of IEditorContextContribution in this class, so its import would become unused and should go too. I'd check that nothing else in the file refers to it. Runtime behaviour does not change. The comment's rule still holds: the list must have at least one entry, or get(0) fails, just as it does now. A check should confirm the class compiles without warnings, and that finishing the wizard still makes the page's first context the project's current context.